The lazy view lookups behind the voice list rows use meaningless names: the constructor parameter and the switch variables are all called `i`. This makes it hard to tell, when reading `getTextView` or `invoke`, that the value is the view index that picks which child view is returned. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In VoiceShortViewLazy, the constructor takes the holder and an int named `i` and stores it in the field `viewIndex`. Both `getTextView` and `invoke` copy that field into a local also named `i` before switching on it. The switch maps indices to views. In `getTextView`, case 0 gives `btn_try_listen`, case 2 has its own view, and other indices fall to the name label. In `invoke`, index 1 is the image and 4 or higher is the ShapeTextView tag. A reader has to trace `i` back to the field to know that. I will rename the parameter and both locals to `viewIndex`, which matches the field, so the switch reads as what it selects on.

This is a pure rename. The case labels, the ids looked up and the casts all stay untouched, so the returned views do not change. I am applying the same rename to VoiceSelectViewLazy's constructor, `getImageView` and `invoke`. I am also giving VoiceShortViewHolder.onBind readable locals (`position`, `type`, `name`, `image`, `description`, `imageUrl`, `tagView`, `shapeBuilder`) so the related files read alike. No new test is needed. Any existing check that each index returns the expected view should still pass unchanged.